The track-info callbacks call static helpers on the player activity named access$5300, access$5100 and access$5500. From these names nobody can tell what each step does. Readers need the helpers to say what they do: clear the old track info, refresh the info dialog, show now-playing. Behaviour must stay exactly the same.

In AudioItemTrackInfoListener the callback does the same steps every time. It removes dialog 3 and calls access$5300 on the owner. It fills infoTitle, infoArtist and the other fields, calls access$5100, sets trackInfoReady, calls access$5500 and shows dialog 2. The nearby comments already suggest two of the jobs: access$5300 resets the fields first, and access$5100 comes before showDialog. I will rename them clearTrackInfo, updateTrackInfoDialog and showNowPlaying. A wrapper or an extra comment would leave the opaque names in place, so renaming is better. The comment that mentions access$5100 has to use the new name too.

The same numbered helpers are called from many sibling classes: the $17 listeners and the $18 runnables in the Audioplayer variants, AudioItemPrepareTask, and AudioplayerActivity. Every declaration and every call site has to change together or the build breaks. The order of the calls must stay the same. That includes the prepare paths, which call showNowPlaying before the fields are filled, and this listener, which calls it after. A test should check that dialog 2 still sees the new values and trackInfoReady.